In the restaurant goods list, a row highlighted as "just watched" keeps its highlight background after the view is recycled for a goods item that isn't just watched. Scrolling the list makes random items look highlighted. When the highlight doesn't apply, the row should show its normal background again, so only the actually just-watched item stands out.

In the binding code of ChGoodsProvider, the just-watched branch calls binding.root.setBackgroundResource(R.drawable.bg_goods_just_watched). The else branch only sets a view's visibility to View.GONE and never resets the root's background. Because view holders are recycled, a holder that once showed the highlight keeps that drawable when it is later bound to an ordinary item. I need the else branch to restore whatever background the layout inflates with. I don't want to hardcode a resource id or clear the background to null, because the item layout probably declares its own background, maybe a ripple or selector, and I don't want to duplicate or lose it.

So in onCreate I capture the inflated root's background as a Drawable.ConstantState. In the else branch I set binding.root.background from newDrawable(binding.root.resources). Each row then gets its own drawable instance, and selector or ripple state isn't shared across rows. If the layout has no background, the state is null, and the root's background is set to null, which matches the inflated state. A test should bind one holder as just-watched, rebind it as a normal item, and check that the background is back to the default.